Group chat messages come back in the wrong order once message ids reach a new digit count: a message with id 10 sorts before id 9. Group history should be ordered numerically by message id, as the one-to-one friend chat log already is.

The group chat log table declares msgid as VARCHAR. So "msgid asc" compares the values as text, and "10" lands ahead of "9". The friend chat log in the other helper declares the same column as INTEGER and sorts correctly. Its onCreate comment even points out the difference. The fix is to declare the group column INTEGER too, rather than adding casts to every query or sort order that callers pass through the provider. The comment above the table says exsit compares msgid against its decimal string. With INTEGER affinity, SQLite should convert that string operand to a number, so the duplicate check should keep working.

CREATE TABLE IF NOT EXISTS does nothing to databases that already exist. Whether an upgrade step is needed for installed copies still needs a look. The other helper's comment should drop its mention of the VARCHAR difference. A test through GroupChatLogProvider should pin three things: ids 10 and 9 in one group read back in numeric order, a repeated msgid in the same group is refused, and the same msgid in another group is accepted.